Our Robolectric UI tests have two separate ways of waiting out the app's 500 ms fast-click guard before a tap. The "me" screen tests go through a pause helper on their session class, while the order tests use `pauseBetweenClicks` from the order support class, which also holds a general text-finding helper. Every test already extends the common server test base, so these duplicates only add imports and room for drift. I want one shared way of pausing between clicks, and the view-lookup helper, on the common base, used the same way by every test.

In this collects test, every click on a row, checkbox or swipe target is preceded by `MeSession.pause()`. That covers the detail open, the manage-mode checkbox, collecting items from the home list in a loop, and the tap after the swipe gesture. The order tests do the same job with `OrderTestSupport.pauseBetweenClicks`, which idles the main looper for 600 ms. `MeSession`'s own pause probably does something similar, judging by its `Duration` import. Two helpers for one purpose is the problem. If the guard interval changes, one of them could be missed and some tests would start dropping clicks.

The class already extends `ServerTestCase`, and so do the order tests. So I'll move `pauseBetweenClicks` onto `ServerTestCase` as a public static method and call it without qualification here. I could have pointed all callers at `OrderTestSupport` or at `MeSession`. But `MeSession` is package-private and specific to the me screens, and `OrderTestSupport` is about order fixtures. The base class is the one place every test already reaches. `findText` is a generic view walk, so it moves to the base as well. I'll also add a small `click` method that pauses and then calls `performClick`.

Other places have to change with it. `MeSession` drops its pause method and its now-unused imports, and its login and `open` helpers call `ServerTestCase.pauseBetweenClicks()` directly. The order tests lose their static imports of `pauseBetweenClicks` because the inherited method takes over. `OrderTestSupport` sheds the methods and the Looper, View, ViewGroup, TextView and Duration imports. `MeFragmentTest`, `VipActivityTest` and `AddressActivityTest` switch their calls too. Any test class that doesn't extend `ServerTestCase` but still used either helper needs a look, because it would now need an explicit import.

Behaviour should stay the same. Each pause still comes right before the click it guards, including inside the loop over the home list, where each collect tap needs its own gap. The existing assertions are the check: the started activity class, the "删除(1)" label, the server-side collect count and the swipe-delete outcome. If the shared pause were shorter than the guard, those would fail because a click gets swallowed.